Several names in the destination list screen of the check-in flow are misleading. The handler that runs when a city is selected in either tab looks like it opens a new screen, but it only refreshes the destination list in place. Other names, such as "rutings", "pictureTimeString" and "_select", say nothing about what they hold. They also make the grouping and sticky-header logic harder to follow than it should be. Please rename these so each name describes its actual role. The screen's behaviour must not change at all.

The activity listens for three tagged events: "TAG_TAB1_SELETE_CITY", "TAG_TAB3_PUBLIC_CITY" and "TAG_TAB3_SELETE_CITY". Each handler checks `CitySelector.getInstance().isFull()` and then calls `openActivityWithoutCheck()`. That method does nothing except call `loadDestinations()`. Its name echoes `openActivity(Home_AddMdd_Activity.class)` a few lines above, so a reader expects navigation when the real effect is a reload of this screen's data. I want the method named for what it does, so I'll call it `reloadDestinations()`. I'm keeping it as a thin wrapper rather than having the subscribers call `loadDestinations()` directly. That keeps the diff to a rename and leaves room for reload-specific handling later without touching three handlers again.

In the handler that parses the server response, the Gson result is held in `rutings`. That name is unclear and does not match the element type. I'll call it `results`, because it is the parsed list of `Tab3_Mdd_Child` before grouping. Inside the grouping loop, the synthetic entry built with `new Tab3_Mdd_Child(1)` is a section header. Naming it `tab3_Mdd_Child` hides that and reads like the loop variable's twin, so `header` fits better.

In the sticky header callback, `pictureTimeString` holds the `cnname` of the item at the sticky position. This screen has nothing to do with picture times, so I'll rename it `headerName`. The `RadioButton` found via `R.id.sasasa` in each child of `headerLayout` is an index label: it gets checked when its text equals the header name and unchecked otherwise. `indexLabel` describes that. I'm leaving the `sasasa` id alone, because renaming a resource id spills into layout files and is a separate change.

These are all renames of a private method and of locals, so the main risk is a missed reference. `openActivityWithoutCheck` is private, so its only callers should be in this class. I still want a quick project-wide search in case something refers to it by string or reflection. The subscriber methods keep their names and tags, so event delivery is unaffected. I'm deliberately not touching the local `cityName` that shadows the field sent as "cnname". The existing comment documents that shadowing, and changing it would alter what the request sends. The `datas.size() > position` guard and the "字母检索" first label also stay exactly as they are.

It is tempting to tidy more while here, for example the `lables_zimujiesuo` spelling, the `childrenBean` loop variable, or the manual copy loop in the flat branch. I'm holding back so this stays a pure readability change. Mixing in list-building changes would make any regression harder to trace.

Since nothing should behave differently, verification is about confirming that equivalence. Selecting a city from tab 1, from the tab 3 public list, and from tab 3 selection should each still trigger a reload, but only when `isFull()` is true. For a non-default range, the list should still get one header entry each time the name changes, and the index row should get the matching labels. For the default range, the list should stay flat with the index row hidden. Scrolling should still set the sticky title and check exactly the matching index label. A build with no unresolved symbols is the first check.